Several methods in the map screen are hard to read. In the place-details callback, the view-touch callback and the showcase-click callback, the parameter names do not say what the values are. One is called after a marker or text field, and the log messages use different names from the parameters. The two nearby-search methods also copy the latitude and longitude strings into extra locals for no reason, and a comment has a stray aside. I want this tidied so the names say what the values mean. Nothing about how the app behaves should change.

In `OnPlaceDetailsFetched`, the second parameter is called `viewMarker` and the third `isDetailsFetch`. The log line in the same method already calls them `isForSearchMenuScreen` and `isForTempListStore`. `viewMarker` is put into the intent as both "isForTempList" and "openForSearch", so the real meaning is "this came from a search". The Javadoc repeats the misleading name. `OnViewTouched` takes `txtId`, but it is compared against view ids such as `view_pin_red_temp` and `view_location_blue_temp`, not text fields. `onUserClicked` takes `addName`, but the value is compared against the showcase step ids `AppConstants.showCase_5` to `showCase_8`. None of these names match what the code does.

My plan is to rename them to describe their roles. The place-details parameters become `isForSearch`, `isForTempListStore` and `isListFetch`. The view-touch parameter becomes `viewId` and the showcase parameter becomes `usageId`. I also update the Javadoc for the details callback so it names `isForSearch`. These methods are overrides, so the new names are probably closer to the interface declarations. I still need to check those declarations. I am only changing names, not types or order, so callers are not affected. The intent extras keep the same keys and receive the same values.

In both `getMapInterestSearchDataNearByPlace` and `getMapInterestSearchDataNearByPlaceSearchThisArea`, `adsLan` and `adsLon` are copied into `finalAdsLan` and `finalAdsLon` right before `CallHelper.performAsyncRequest`. The callback then puts the copies into the JSON body as "lat" and "lon". These copies look like leftovers from the rule that captured locals must be final. Since Java 8, an effectively final local can be captured directly. I want the callback to use `adsLan` and `adsLon` directly.

The catch is that this only compiles if both variables are effectively final. The visible code assigns `adsLon` inside a conditional block. I need to check how each variable is declared and every place it is assigned. One declaration plus exactly one definite assignment on each path is fine. Any reassignment after the request is built, or a second assignment on one path, would break the capture. If that happens, the copies have to stay. The compiler will catch this either way, but I want to know before I edit. The other option is to keep the copies and only rename them. That would leave a redundant pair of names, and avoiding that is the point of the cleanup.

The comments above `searchBarAnswer` in both methods include the phrase "as asked", which adds nothing. I drop it but keep the explanation that `IsSearchBar` is reset before the answer arrives. In the interest screen, the miles label is built with `String.valueOf(rad + " mi")`. The concatenation is already a String, so that wrapper can go too.

Behaviour should not change at all. A test should check that, for a given centre and radius, the JSON posted after the nearby search still has the same "lat" and "lon" strings as before. It should also check that "radius" is unchanged: in the first method it is the meters conversion the comment describes. The details popup should still receive the same boolean in both "isForTempList" and "openForSearch". Touching each pin view should still set `gotoCurrentLocation`, `plantLocation` and `plantNotes` as before. The showcase should still move from step five to eight and finish on the last step. The miles label should still read like "3.1 mi".